Two problems in the draggable floating actions menu. While the FAB is being dragged, its border turns dark navy but the fill stays the primary color, so the feedback looks inconsistent. Also, when the container is shorter than the menu plus margins, the vertical bounds for the menu invert, and its position may misbehave. Both should be fixed.

Right now the FAB's border color already switches on isDragging.value, to Color(0xFF002244) while dragging and MaterialTheme.colorScheme.primary otherwise. But containerColor is always primaryColor, so only the outline reacts to the drag. I'll give containerColor the same condition, so the fill becomes the navy while dragging and falls back to primaryColor when the drag ends. The border keeps its own expression unchanged.

For placement, minMenuY is an 8dp margin, and maxMenuY is totalHeightPx minus effectiveMenuHeightPx minus another 8dp. If the menu plus both margins is taller than the container, maxMenuY drops below minMenuY. That probably feeds the clamping in the code that follows, which can throw or return odd values when its range is inverted. Coercing maxMenuY to at least minMenuY means the range collapses to a single point, and the menu sticks at the top margin. I'm not swapping the bounds, because that would let the menu sit above the top margin.

Tests should cover these cases:
- A container too short for the menu: the position should stay at minMenuY with no exception.
- The existing example in the comment (density 1, height 500, FAB at 280, menu of 300): it should still resolve as the comment describes.
- The FAB fill color during a drag and after it.